The account presenters do not build against RxJava. Adding an account by password, phone or WeChat token, and the other presenters and fragments that follow the same pattern, call Schedulers.b(), CompositeDisposable.b(...) and CompositeDisposable.d(). None of these are part of the RxJava API, so the module fails to compile. They should use the standard RxJava 2 calls instead. Requests should still run on the I/O scheduler, results should still arrive on the main thread, and subscriptions should still be tracked and released when the view detaches.

In this presenter, login2, getLoginCaptcha2 and validateToken2 each subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Each resulting Disposable is passed to disposables.b(...), and detachView calls disposables.d() before nulling the view. Schedulers in RxJava 2 has no b(), and CompositeDisposable has no b() or d(), so these calls cannot resolve. What the names were meant to be is unclear from the names alone. The class comment already says requests are subscribed "on Schedulers.b()", and the surrounding usage shows the intent: a background scheduler for network work, a method that collects a disposable, and one that tears them all down.

I am mapping them to Schedulers.io(), CompositeDisposable.add(...) and CompositeDisposable.dispose(). io() is the scheduler meant for blocking network calls; computation() would size the thread pool for CPU work, which these requests are not. For detachView I am choosing dispose() rather than clear(), because the method is a teardown. One caveat: a disposed CompositeDisposable immediately disposes anything added to it later. The comment says attachView must run again before the next request, so I still need to check that attachView gives the presenter a fresh composite. Otherwise a second attach would start requests that are cancelled at once.

The same substitution is needed in every file using this pattern. That includes NostalgiaAssistantFragment, MoreFragmentPresenterImpl, UnlockAccountSelectPresenterImpl, RechargeRecordYearSelectPresenterImpl, ScanLoginPresenterImpl, GetGameChargeUrlPresenterImpl, ModifyBindPhoneResultPresenterImpl, LoginRecordSelectPresenterImpl, ConsumeTotalAmountPresenterImpl, LoginRecordDetailsPresenterImpl and ModifyPasswordPresenterImpl. There are probably others, so I will search the project for .b( and .d( on Schedulers and CompositeDisposable. I am leaving the callbacks alone, including the -1000 code with the fixed "网络访问错误" message for transport errors, and the split between onTokenFailed, onAccountBindFailed and onAddAccountFailed. I also update the class comment so it names io().

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the model and check that each request reaches the matching view callback on success and on error. It should also check that calling detachView while a request is pending means no callback reaches the view afterward.